The menu item view in the wealth function menu sizes its spacer and content rows wrongly. The top margin for the tab style and the default style, and the fixed content height in the other style, are meant to be 4dp, 10dp and 36dp (minus one pixel). Instead they are computed by converting those values from pixels to dp, so on high-density screens the gaps and rows come out far too small. The heights should scale with screen density so the menu looks the same across devices.

In the style-specific layout code of WealthFunctionMenuItemView, three heights are set on layout params: the margin view gets 4f.pxToDp() in the tab style and 10f.pxToDp() in the else branch, and the content view gets 36f.pxToDp() - 1 in the branch that centers the content. LayoutParams.height is always in pixels. Going by its name, pxToDp probably divides by density, so the literals are treated as pixels and shrunk. On a 3x screen a "36" row would end up around 12 pixels. The intent is clearly dp, so the conversion runs the wrong way.

The fix is to convert dp to pixels. The file already imports intDpToPx, but it is unclear whether that extension takes a Float or returns the right type, and the literals here are floats. DensityUtils.dpToPx(Float) from the core utils is a clear dp-to-px call, so I'll use it at all three places and import DensityUtils. Nothing else in the file uses pxToDp, so I can drop its import. I need to confirm that DensityUtils.dpToPx returns an Int, or the height assignments and the "- 1" won't compile as written. The "- 1" subtracts one pixel after conversion, and I'm keeping it as is.

There are no other call sites to touch in this file. To verify, a test should check that with a density of 3, the tab-style margin height is 12, the default-style margin height is 30, and the content height in the centered style is 107. On a density-1 device the values should equal the literals, apart from the one-pixel subtraction.